A player who stands at the city guide desk has no physical way to bring up the guide. Pressing the desk's button should reply in chat with the current objective, shown as "Objective 1/15". Players then find the guide at a fixed spot without typing a command, and a test should guard this.

The guide test already checks what a newly joined player sees: the [MISSIONS] line with C01 available and C02 unavailable, the [SAFE RETURN] notice, and a state line that ends in "open=0". Nothing yet covers the guide desk, where a press on a button should give the city guide. The city is protected and players are in adventure mode, so the usual block handling probably doesn't reach the guide. The press needs its own handling, most likely keyed on the desk button's position at -10 65 10, and that lives in other files that still need a look.

In the test I place a stone_button at -10 65 10, teleport Alex close by at -8.5 64 10.5, and press it through the session. I then assert that the chat shows "[CITY GUIDE] Objective 1/15". With nothing completed the objective is the first one, which also pins the total of 15. It fits at the end of the existing test because the session and fresh state are already set up there.